The keyboard-hiding task keeps its owning adapter in a field called `this$0`, and its constructor parameter is named `recentCallsFragment` even though the type is `CallLogHistoryAdapter`. Both names mislead readers about what the task refers to. The names should say what the field and parameter really hold, and behavior must not change.

Right now `HideKeyboardTask` stores its `CallLogHistoryAdapter` in a public final field named `this$0`. `invoke()` reads `activityRef` through that field, gets the `AppCompatActivity` if the reference is set and still live, and returns `Unit.INSTANCE`. The constructor parameter is called `recentCallsFragment`, which wrongly suggests a fragment. I'll rename the field and the parameter to `adapter`. That matches the type and lines up with the sibling `UpdateAdapterTask`, which is getting the same cleanup with `this$0` becoming `fragment`. Nothing in the logic changes: the null checks on the reference and the activity stay as they are.

Because the field is public, any outside code that reads `this$0` on this class has to be updated too. I still need to search the project for such uses. A test only needs to confirm that the task still tolerates a null `activityRef` and a cleared activity, and still returns `Unit.INSTANCE`.